The multi-case lambda class that backs many small callbacks (scroll, serializer descriptors, text context menu, graphics layer shadows, drag-and-drop MIME checks) is nearly unreadable. It casts to and calls members with opaque short names, so nobody can tell what each branch does without tracing through other files. The shadow branch in particular passes unnamed values through unnamed setters. I want each branch to read in terms of the real types and fields it works with, with behaviour kept as it is, so the code can be reviewed and changed with confidence.

Today each case in SwitchLambda casts its payload or argument to a type with a meaningless name and touches fields like `H`, `b`, `t` or methods like `g`, `j`, `k`, `l`. Case 2 pulls a provider through `k18.H`. Case 10 and case 13 fill a `c32` descriptor builder. Case 11 formats an element as `g(index) + ": " + j(index).a()`. Case 22 copies five fields of a `jcd` element into a `dlc` scope. Case 27 checks `instanceof tg`. Case 28 works on `j9c` rectangles. The default case matches `oc9` media types against a drag event's clip description. The logic is fine; the trouble is that none of it can be read without already knowing what those names are.

The project already has readable names for most of these types: DescriptorBuilder, PolymorphicSerializer, ScrollContainerNode, ShadowGraphicsLayerElement, LayerScope, Rect2, MediaType4, DragEventInfo, Thunk. So I plan to point every cast and member access at those names rather than wrap the branches in new helpers. Helpers would only add indirection to a class that is already one big switch. The branches keep their structure. Only the vocabulary changes: `getNameAt`/`getChild(...).getName()` in case 11, `element(...)` and `buildDescriptor(...)` in case 13, `MathUtils.coerceIn` in the scroll clamp, `packedTopLeft`/`packedSize` and `Rect2.ZERO` in case 28, and `MediaType4.ANY` and `representation` in the default branch. For `Function1`, cases 12 and 26 should say `kotlin.jvm.functions.Function1` explicitly. The bare `Function1` in this class probably does not resolve to Kotlin's interface, and I want no doubt about which invoke runs.

Case 22 needs more than renaming. LayerScope has `alpha`, `clip` and `metadata` but no shadow fields, so there is nowhere named to put the shadow values. I'll add `shadowElevation`, `ambientShadowColor` and `spotShadowColor`, with both colours defaulting to `ColorValue.BLACK`. `reset()` must clear them too, because a reused scope must not carry a previous shadow over. The branch then writes the density times `element.elevation` into `shadowElevation`, since elevation is in dp and the layer takes pixels. It also sets `clip` from `element.clip`, the two colours, and the shape into `metadata`. That last mapping from the old `l` setter needs a second look, because the field's type is CacheMetadata.

Cases 10 and 13 assign a new list to the builder's `annotations`. That field is final in DescriptorBuilder today, so it has to become non-final. Elsewhere, TextContextMenuDataNode has to exist as a BaseHolder subclass exposing `onAddComponents` for case 27. In case 28, the "Required value was null." report moves to `c.i`, which case 27 already uses; whether `ic7.d` and `c.i` behave the same still needs a check. Other references to the old names across the project probably need the same treatment.

Some edge cases must stay exactly as they are. Case 7 still shifts position into the high 32 bits with the sign kept. Case 8 still compares by reference. The scroll clamp now casts the upper bound to float explicitly, and that must not change rounding. In case 28, a null bounds value still falls back to the empty rectangle, and it is still returned when either coordinates object fails `i()`. In the default branch, an empty type collection still returns false at once, and a null description can only match ANY.

Tests should pin the behaviour, not the names. Case 11 should give "name: childName" for an index. The shadow branch should give density times elevation in pixels, and `reset()` should zero the elevation and restore black colours. Case 27 should return TRUE for a menu data node and call its callback with the collector, and return null otherwise. The MIME branch should cover an ANY type, a matching type, and a null description.